The chip buttons (5, 10, 25, 100) and the Clear button in the blackjack activity each wrap their face value in an explicit cast to double before handing it to the balance-and-amount update. The casts add noise and make these otherwise identical handlers harder to scan. I'd like the handlers to pass their face values as plain numbers, with no change in what any button does to the balance or the bet labels.

Each click handler vibrates and then calls bj2.Update_Balance_And_Amount_Labels with a literal face value written as (double) 5, (double) 10, and so on, plus four false flags. Clear does the same with (double) 0 inside its try block. Since the casts compile, the first parameter probably accepts a double. If so, Java widens an int literal to double on its own, so the casts do nothing but clutter. I'm going to drop them and leave the flags, vibration and the Clear error handling as they are.

The one thing I need to confirm first is that Update_Balance_And_Amount_Labels has no overload taking an int (or long) as its first argument. If one exists, removing the cast would quietly switch the call to that overload and could change the behaviour. If there is only the double version, the compiled calls are the same and nothing visible changes. A test needs to pin down only that behaviour. Tapping each chip should add its face value to the bet as before, and Clear should still pass 0 through the same update. Because the update runs through bj2 and the labels, this is most practical as a manual or instrumented check, not a pure unit test.